Pressing back on the community profile screen misbehaves. The web view seems to go back two pages at once, and the screen can crash when the web view is missing. Photo upload can also crash when no server path was produced. An unneeded lifecycle call also runs when the screen is left. Back should go back one page in the web view, or fall through to the normal exit flow, without crashing.

In onBackPressed the log line builds its message from webView.goBack(). That call has a side effect: it moves the web view back a page just to log the result. Later, inside the LoginUserModel callback, the code calls webView.goBack() again to decide whether to leave the screen. So one back press can step back twice, and it throws if webView is null. I log a plain "Webcie:onBackPressed" string so logging has no side effect. I also guard the real check with webView == null || !webView.goBack(), so a missing web view goes straight to the profileFlowType exit path. The method just above onBackPressed ends by calling super.onStop(), which fires a lifecycle step out of turn. I drop that call. I still need to check that this method is not onStop itself, because Android requires the super call there.

In the upload JSON, finalServerPath.startsWith("https") throws when the path is null. With a null check, a null path now falls into the else branch, so no FilePath is put, since JSONObject.put with a null value removes the key. Whether the server accepts that needs a look. Tests should confirm that one back press moves back one page, that a null webView runs the exit flow, and that a null server path does not crash the upload.